The catalog display helpers, and several other screens, route basic operations through a set of in-house utility classes: blank-string checks, null-tolerant equality, clamping a number to a range, and wrapping an array as a list. The Kotlin standard library, which the code already depends on, does all of these. Keeping a parallel set of helpers means two places to reason about for the same behaviour. I want these call sites moved onto the standard library, with no visible change to ordering, search matching, attention checks, badges, availability text or percent formatting.

Today this file answers its everyday questions through home-grown helpers. `ListFactory.asList` builds `entitySuffixes` and the list of searchable fields. `StringUtils.isBlank` filters attention reasons, areas, names, urgencies and name parts. `ObjectUtils.equal` compares the nullable `available` flag and the urgency string. `IntClamp.clamp` bounds the signal percentage and `formatPercent`'s input to 0..100. Nothing is broken. The issue is duplication, because each of these has a direct equivalent in the standard library: `ArraysKt.asList`, `StringsKt.isBlank`, `Intrinsics.areEqual` and `RangesKt.coerceIn`. The same swap is going through `ActionDispatcher2`, `TvConnectionViewModel` and `VacuumStatusKt` as well, with `CollectionsKt.listOf` and `SetsKt.setOf` there.

I'm doing a plain one-for-one substitution at each call site. I'm not reworking the surrounding logic. The tempting broader move is to also replace `StringUtils.contains`, `StringUtils.split`, `ListUtils.joinToString` and `IntParser.matches` in the same pass. Those have different argument shapes and flags, such as the ignore-case boolean, the delimiter arrays and the `ValueSelector`/`WordFormatter` transforms. I'll leave them for now so every change here is trivially equivalent and easy to review.

The edge case I care most about is null. `StringsKt.isBlank` expects a non-null receiver. Three call sites here already guard with a null check on `area` or `urgency` before calling it, so those are fine. `displayName` calls it directly on `entry.getName()`, the attention loop casts each reason to `String`, and `humanizeName` does the same with each split part. I need to confirm that `getName()` can't return null and that `getAttention_reasons()` never holds null elements. If either can, that site needs an explicit null check first, or it will start throwing. `joined` comes from `joinToString`, so it should be non-null.

`Intrinsics.areEqual` is null-tolerant, so comparing a null `available` against `false` still yields false. That matters because `availabilityText` relies on the null case falling through to its own branch. For `coerceIn`, the bounds are fixed literals with the minimum below the maximum, so the overload that rejects inverted ranges won't fire. I should make sure the int overload is picked for `signalValue` and the double overload in `formatPercent`. `asList` gives a fixed-size view over the array, and `entitySuffixes` is public. I want to check that no caller tries to add to it, and that the old helper didn't hand out a growable list that someone depends on.

Beyond imports, the remaining work is finding out whether `ListFactory`, `ObjectUtils`, `IntClamp` and the blank check in `StringUtils` still have callers once all files are migrated. Only then can they be deleted. `StringUtils` itself clearly stays, since `contains` and `split` are still used.

Tests should pin the behaviour the comments promise:
- `entitySuffixes` matching still gives index 2 for text starting with "_do_not_disturb_begin" and index 8 for "_map_0".
- `availabilityText` returns "Online" and "Offline" for true and false, and still handles null through its own branch.
- The attention check is false for an entry with only blank reasons, available, and no warn or critical urgency, and true once a non-blank reason or `available == false` is present.
- A signal of -5 produces a Danger badge labelled with 0.
- `formatPercent` turns 150 into "100%" and 42.5 into "42.5%".
- Badges include "No room" for a blank area, and search still matches on area, state and source when they are present.